Activity result and request codes are passed around as bare numbers (11, 12, 13, 15, 16, 17) that must match between a screen that sets a result and the screen that checks it. Nothing ties each pair together. A mismatch is silent. Each pairing should be named once in a shared place and used on both sides.

In PersonalInformationActivity, the launcher callback reads the "introduction" extra only when resultCode equals 12. That 12 has to match the setResult(12, data) in PersonalSignatureActivity's save button, and only comments link the two. Any other exit leaves the old introduction in place. The same pattern holds elsewhere: 11 for a chosen address, 13 for a finished bind-phone login, and 15, 16 and 17 for after-sales and self-delivery requests. If someone changes one side and not the other, the result is silently ignored.

I'll refer to each code through the shared framework constants holder, IConstant.ICode. Here that is SAVE_SIGNATURE, and I'll update the setter and each checker together. I still need to check that SAVE_SIGNATURE really holds 12 and that no two names share a value. Two names with one value would make the checks ambiguous. Reading getData() only under the resultCode check stays correct, because only the save path attaches an intent. A useful test is that saving returns the new introduction and that backing out keeps the old one.